The image click handler, like other RecyclerView code in the app, calls RecyclerView methods through short, opaque names such as holder.c(). Readers can't tell which position API is used. The code should call the public, named RecyclerView API so its behaviour is clear and maintainable.

In ImageClickListener.onClick I read the adapter and its listener at click time. Action 0 calls onDeleteClicked with the holder position, requestCode and the adapter's RecyclerView. Any other action calls onRemoveClicked with the position and requestCode. Both do nothing when the listener is null. The position comes from holder.c(), which is unclear. The right call is getBindingAdapterPosition(): it reports the position inside this ReceiptImageAdapter and not some concatenated parent, which is what the delete and remove callbacks expect. I use it here and in the comment, and leave the branching and null checks alone.

The same kind of rename runs through the other view holders and adapters: getRoot() for binding roots, removeItemDecorationAt(0), addOnScrollListener, and context-based LinearLayoutManager constructors. Those should go in together so the naming stays consistent. A test should click the delete and remove views and check that the listener receives the holder's binding position and the adapter's requestCode. It should also check that a missing listener is a no-op.